The "Change PIN" settings item only works while the wallet's payment screen is the current screen, because that screen is the one that opens the PIN screen, inside its own container. Starting a PIN change should not depend on which screen is showing. The SDK's root screen should open the PIN screen in its change mode, and the example host test should expect the PIN screen at top level.

Today `PinRepositoryImpl.startChangePin` posts a `NavigationEventForPaymentView` that wraps a `PinNavigationRequest` with `changePin = true`. Only `BCUiPaymentFragment` reacts to that, and it pushes the PIN fragment into its own child fragment manager. So the flow is tied to the payment view being alive. The test reflects this by digging into `childFragmentManager.primaryNavigationFragment`. I want the request to go to the root instead. That root already handles opening the PIN view through `BCUiPaymentViewEventOnOpenPinView`, so I post that event with `changePin` and `useBiometrics`. I don't add a second path. The old navigation event and request classes may become unused, and I need to check for other callers before removing them. I also need to confirm the root honours `changePin` and returns to the wallet afterwards.

The test should pin down three things. First, after invoking the item's `customActionBlock`, `run.screen` itself becomes a `BCUiPinFragment` showing "Enter your PIN". Second, the old, new and repeat prompts follow in that order. Third, it ends back on `BCUiPaymentFragment`, with no nested-container check. The existing tail stays: after going to the background and coming back, the lock appears and the new PIN unlocks it. I'll also correct the comment: the host opens settings for the header icon, which is hidden here because a parent of `iconSettings` is not shown.